In the blood pressure chart's curve-measuring method, the second path that traces the Bézier control polygon has the generic name `path2`, which says nothing about its purpose. Give it a name that makes clear it holds the control polygon and is distinct from the returned curve. This makes the smoothing code easier to read and maintain, with no change in behaviour.

`measurePath` builds two paths from the list of points. `path` starts with `moveTo` at the first point and gets one `cubicTo` per later point using the computed control points cp1 and cp2. `path2` follows the same walk but with straight `lineTo` calls through cp1, cp2 and the end point, so it traces the control polygon. The comment above the `index == 0` branch already says it is never returned. The name `path2` hides all of this, so a reader has to follow every call to tell the two paths apart.

I'm renaming it to `controlPath` at its declaration and at each use: the `moveTo` in the first-point branch, the three `lineTo` calls after `cubicTo`, and the comment that mentions it by name. I'm not deleting it, although it looks unused outside the method. It documents the control-point geometry and could be useful for debugging, and deleting it would be a separate decision. The variable is local, so nothing outside the method needs updating, and the returned `PathMeasure` stays the same. No new test is needed. Existing rendering or path-length checks, if there are any, should still pass unchanged.